While a capture series is running, the series progress bar shows up and covers the "Focus position" label beside the camera preview. The label should stay fully visible below the bar during a series, so focus feedback stays readable while shooting.

The series test in CaptureSeriesTest already drives a two-image series. It waits until textViewCountdown reads "Exposure 1 s / remaining 1 s", then checks the remaining-time text and the saved JPEG files. Nothing in it looks at where views sit, so an overlap between progressBarSeries and focusText goes unnoticed. The cause is probably in the layout rather than in Java code. Other files may change with this, and the layout constraints placing focusText still need a look.

I'll add a small helper, onScreenY, that returns a view's top and bottom from getLocationOnScreen plus getHeight. I'll assert that the bar's bottom is at or above the label's top. Screen coordinates are safer than view-relative ones because the two views may have different parents. The check has to run mid-exposure, after the countdown text appears. At that point the series bar is laid out and visible. A check before the series starts would pass trivially. Equal edges count as touching, not overlapping, so I use <=.